The dispatch runnable that handles many numbered cases still refers to several library classes and members by short, unclear names: a checks-package Intrinsics, a storage helper, a feature enum and its state, a custom-text key enum, and the static application context holder. Other files are moving to the descriptive, real names for these same types, so this file would no longer line up with them, and nobody reading it can tell what each case does. The references should use the meaningful names, with every case behaving exactly as it does today.

The runnable switches on a case number and casts `this.target` per case. Case 11 passes `CharsetUtils.get(activity)` to a storage helper reached as `storage.a_2.a`. Case 12 reads the identified email, treats null or whitespace-only as missing, and falls back to the entered email only when the custom-identified-email feature is disabled, using `library.a_2` for the feature and `library.a_2.a_3` for its state. The feature-request dialog resolves its toast text through a key on `h_2.a_2`. The database case takes its context from `library.d_2.c`, skipping file cleanup when it is null. `Intrinsics` comes from a `checks` package. None of these names says what it is.

Other files are already switching to the descriptive names: `Instabug.appContext` instead of `d_2.c`, `InstabugCustomTextPlaceHolder` instead of `h_2`, the onboarding state type, and the Kotlin runtime types such as `kotlin.jvm.internal.Intrinsics` and `Function0`. I want this file to match. That means importing `kotlin.jvm.internal.Intrinsics` and referring to `storage.DiskUtils`, `Feature.CRASHES_CUSTOM_IDENTIFIED_EMAIL`, `Feature.State.DISABLED`, `InstabugCustomTextPlaceHolder.Key.FEATURES_REQUEST_ADD_FEATURE_TOAST` and `Instabug.appContext`. I'm only renaming references. Wrapping the old names behind aliases would keep two vocabularies alive, which is what I'm trying to end.

The risk is mapping a short name to the wrong target. The feature lookup and its disabled-state comparison must still point at the same enum constants, or the email fallback flips. The toast key must be the same constant, so the null fallback to `R.string.feature_requests_new_toast_message` keeps working. The context field must be the same static, so the null-context branch still skips cleanup and rebuilds the tables. Some names in this file stay as they are, such as `newfeature.b_2.M`. Some other callers still use short names too, for example a report descriptor reaching `InstabugCustomTextPlaceHolder.a_2`. Those need a look so the nested key type ends up with one name project-wide.

A test should first confirm the project compiles against the renamed types. Then it should pin behaviour. In case 12, a blank identified email with the feature disabled yields the entered email, and with it enabled yields null. The toast falls back to the resource string when lookup returns null. The database case runs without a context and still rebuilds.